When a zoomed view resets, the scale animates back to 1 but the pan offset often does not return to zero. A leftover shift remains after the reset, which looks broken. After a reset, both zoom and pan should settle exactly at their default positions.

Right now resetZoom animates scaleFactor from its current value to 1f over 200 ms. On every update it multiplies translateX and translateY by 0.9f. That decay is tied to how many update callbacks happen to fire, not to animation progress. A short animation gets only a handful of frames, so some offset is always left over. The existing comment says 12 updates leave about 28%. The amount left over also changes with frame rate, so the result is not even consistent between devices.

I'll capture translateX and translateY in finals before the animator starts. Each update will then set the offset to start × (1 − getAnimatedFraction()). The pan then reaches exactly zero when the fraction hits 1, and it moves in step with the scale. I'll update the comment to match. A test should run the animator to completion and check that both translations are 0 and scaleFactor is 1, including when the starting offset is non-zero or negative.